The delete-confirmation dialog code in DeleteFileClickListener is hard to read and review. It uses bare magic numbers where Android has named constants: a raw 0 for the toast duration, -2 and -1 for the dialog button ids, and -16777216 for the button text colour. The comment has to explain what these numbers mean. The two button listeners have generic numbered names that do not say what each one does, and builder.params is read back into the same variable twice for no reason. Behaviour should stay exactly the same, but the code should say what it means.

Right now the click handler builds an AppAlertDialog through builder.params. It sets a "Delete" title and message and wires two anonymous DialogInterface.OnClickListener instances, myClickListener and myClickListener1, to the positive and negative buttons. On confirm, the positive listener deletes the file, updates the adapter and shows a toast with a literal 0 duration. After show(), the code colours both buttons with getButton(-2) and getButton(-1) and setTextColor(-16777216). A comment is there to decode those numbers and to note that the buttons are tinted only after show(). The code works; the problem is that a reader needs that comment, or outside knowledge, to understand it.

I want the code to use the framework's names. The toast duration 0 is Toast.LENGTH_SHORT. The button ids -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The colour -16777216 is 0xFF000000, which is Color.BLACK, so I need an import of android.graphics.Color. Each of these constants has the same value as the literal it replaces, so runtime behaviour does not change. The comment can then shrink to the one fact that is not obvious from the code: the buttons are tinted only after show(), because getButton would probably return null before the dialog is shown. I rename the listeners to deleteListener and cancelListener so the wiring reads clearly. I also drop the two "params = builder.params" reassignments. params already holds that same object from the start of the method, so reading it again adds nothing.

I'm leaving the user-visible strings alone, including "remove_wht" in the message and the "Cancle" button label. Text changes would be a separate, visible change, and this pass is meant to keep behaviour identical. The cancel listener stays an empty callback.

No other file needs to change. There is little here to test automatically. A check worth keeping would confirm that after confirming a delete, the toast still appears with the short duration. It would also confirm that both dialog buttons still render in opaque black once the dialog is shown.